Every time a screen or routine checks whether the locomotive database folder has any files in it, the program leaves a handle on that folder open. Over a long session these stale handles accumulate. The folder check should release its handle as soon as the answer is known.

In Frame_Decoder, the emptiness test on the "locomotieven" folder calls Files.list(dirPath).findAny().isPresent() and never closes the resulting stream. Files.list is backed by an open directory stream, and unlike most streams it holds an OS resource that is only released by close(). Because the stream is dropped unclosed, each call leaks one directory handle until garbage collection happens to clean it up, if it ever does. The same pattern appears in the other readers of this folder, so I'm fixing all of them the same way.

I'm wrapping the call in a try-with-resources over a Stream<Path>, so the stream is closed both after findAny() and when an exception is thrown. That means splitting the declaration of hasFiles from its assignment and importing java.util.stream.Stream. I considered switching to dir.listFiles().length, since contentsOfDirectory is already computed, but I'm keeping the Files.list check so its behaviour stays as it is and the change only affects resource handling. A test should open this dialog repeatedly and confirm that the number of open handles on the folder (on Linux, the entries in /proc/self/fd) does not grow.